The wireless receiver screen loads the hub's extension modules. It reports success, but the modules that come back are thrown away, so the screen has nothing to list. The loaded modules should be kept on the view model, with each reload replacing the previous list, so the screen can show what the hub actually has.

Today the view model builds an `AxiomHubBusiness` for the serial and posts a loading event. It runs `getExtensionModules()` off the main thread and delivers the result on the main thread. `onModulesLoaded` ignores its `modules` argument and only posts `Resource.success(true)`, so nothing ever reaches the view model's `modules` list. The calls are also written against unclear single-letter methods (`resultLiveData.b`, `disposables.a`, `Schedulers.b()`). I'm switching these to `resultLiveData.value`, `disposables.add` and `Schedulers.io()`, which is how the rest of the code talks to LiveData, CompositeDisposable and RxJava.

In `onModulesLoaded` I clear `modules` before adding the new ones. Otherwise a second load would pile duplicates on top of the first. The list has to be filled before the success event goes out, so an observer reacting to success reads the fresh data. The error path leaves the list alone and still posts `ErrorManager`'s message, which may be null.

Setting `.value` directly needs the main thread. That holds for the callbacks because of `observeOn`. For the loading event it probably holds because the load is started from the UI, but that still needs a check.

A test should pin down three things:
- after a success, `modules` equals the returned list;
- a second load replaces the list rather than appending to it;
- loading is posted before the result, and a failure yields an error event.